The boss progress holder stores its seven per-boss slots as the project's own sprite type. That type is no longer available now that the boss screens use stock libGDX classes directly, so this class no longer fits with them. The seven slots need to hold libGDX `Music` handles instead, so that boss progress keeps compiling and working with the migrated screens.

Right now `BossProgress` imports `sprites.BossSprite` and declares seven static fields, `bossSprite1` through `bossSprite7`, of that type. `setBossSprites` takes seven parameters of the same type and copies each into the matching field. Beside them sit the seven `defeated` flags, which pair with the slots by number. The other screens in this package are moving onto libGDX. They now extend `ScreenAdapter` and use `OrthographicCamera`, `FitViewport`, `TextureRegion` and `Music` in place of the custom wrapper types. What these slots actually carry is per-boss audio, so the correct libGDX type is `com.badlogic.gdx.audio.Music`.

I will swap the import and retype the fields and the `setBossSprites` parameters. I will keep the existing names for now, even though "sprite" no longer describes them, so that callers do not also have to be renamed. The setter's assignments and the defeated flags stay as they are. The code that calls `setBossSprites` probably passes the old type, and anything that reads these fields probably calls sprite methods on them. I still need to check both and update them. A test should check that seven distinct `Music` handles passed to the setter end up in the matching numbered slots.